Nullable return values in the Container class are marked with an unclear annotation, `p0_2`, which Android lint and Kotlin interop do not treat as nullable. Callers of getTitle and getWebcastProduct should get standard nullability warnings, in the same way as the other classes being updated in this pass.

In Container, getTitle returns containerCategoryName, and getWebcastProduct starts from a null ProductFormat and returns the first matching product. Either can be null. Both carry `@p0_2`, imported from api.annotations. The name gives no hint of its meaning, and tooling probably does not read it as a nullability marker. Several other files use the same annotation, some importing it from api.annotations and some from o, in the same "may be null" sense. I am replacing it with androidx.annotation.Nullable across the board. I am not inventing a local alias, because the standard annotation is the one lint and Kotlin already understand.

In this file, that means swapping the import and the two annotations. Method bodies stay untouched, and getTitle keeps its @Override. Afterwards I still need to search for any remaining uses of p0_2, so no stale import breaks the build. There is no runtime behaviour to test. A compile plus a lint pass should confirm that callers which dereference these results without a null check now get flagged.